The ticket list adapter fails to build: it declares its layout id twice, once privately and once as the base-class override, and the two clash. The list should also give each journey a route title, origin to arrival, that reads cleanly even when a station name is missing.

Right now TicketListAdapter holds a private layoutId set to R.layout.ticket_summary and also overrides layoutId with a getter that returns layoutId. Two properties with the same name in one class conflict, and the getter's reference is ambiguous at best and self-recursive at worst. The simplest fix is to drop the private field and assign R.layout.ticket_summary directly to the override. The payment method adapter has the same pattern and is being fixed alongside it.

For the route title, I'll add a private extension property on TicketDetails.TicketJourney that joins originTrainStationShortDesc and arrivalTrainStationShortDesc with " - ". Using listOfNotNull avoids a dangling separator. If one name is null, only the other shows. If both are null, the result is an empty string. Tests should cover the layout id value and all three title cases: both names, one name, and none.